The two `Difficulty` values handed to `CrossGenerator` are called `getPenalty` and `getTimeBonus`. They actually set how often words are reversed horizontally and vertically, not penalties or time bonuses. I want the names and their doc comment to say what they really control, so nobody mistunes scoring through them.

Today `CreateGameListener` builds a `CrossGenerator` from the grid width and height, the language word resource, `difficulty.getPenalty()`, `difficulty.getTimeBonus()`, `isHard`, `isExpert`, `getTrashRatio` and `true`. The values in `Difficulty` are level-based percentages. For example, `getPenalty` returns 50 above level 120, and `getTimeBonus` returns 45 above level 125. They are only passed into the generator's two reverse-chance slots, so the names are wrong. The Javadoc on `getTimeBonus` also talks about a "bonus". The plan is to rename the getters to `getReverseChanceH` and `getReverseChanceV` and update the comment. I'm not keeping the old names as aliases, because they would keep the misleading meaning alive.

Every caller has to switch over in the same change: this listener, `TimedGame`, `Game` and `GameSimple`. The argument order stays horizontal first, then vertical. I still need to check whether any other code calls the old names. Behaviour doesn't change, since the numbers are the same. A test should pin down that the generator receives the same two values at boundary levels such as 45, 80, 120 and 125.